Local variable names in the drug-delete confirm handler are misleading. The two views it removes from drugLayout are named dateView and tempView, yet they are the drug's row and its action row. Rename them so the code says what it removes, with no change in behaviour.

Today the confirm listener loops i from 3000 up to but not including 4000. When i equals the clicked view's id, it looks up the views with ids i - 3000 and i - 2000 and removes both from owner.activity.drugLayout. The comment already states that the delete button's id is the row id plus 3000 and that the two views sit at id - 3000 and id - 2000. The names dateView and tempView probably came from copied date-layout code, and they tell a reader nothing about drugs. I'm naming them drugRow and actionRow, which fits the same cleanup in other listeners, such as initActionBar becoming buildRecordLayouts and drugCursor becoming diagnosisCursor.

I'm keeping the id arithmetic and the loop as they are rather than reworking them, because this is a pure rename. The lookups, the removal order and the skipped-id cases stay the same, and nothing outside this method references these locals. A test would confirm that deleting a drug still removes exactly the two views at those offsets.